The Follower struct depends on a set of Thrift-style types whose names (q, d, n, g, i, a_2 and similar) are opaque single letters. That makes the class hard to read and maintain. It also cannot interoperate with code that passes standard Apache Thrift protocols, transports and exceptions. Follower should work directly with the standard org.apache.thrift types for its struct and field descriptors, protocols, scheme lookup, comparison helpers, validation errors and Java serialization. Its wire layout, field ids, type bytes and behaviour must stay as they are. Sibling structs such as BadgeRequest, IdentityChangedBatch and Identity are moving the same way.

Today Follower describes itself with a q for the struct and two d instances for user_id (id 1, type 11) and provider_user_id (id 2, type 11). It reads and writes through a parameter typed n. It picks a scheme factory from SCHEMES, keyed by subclasses of a_2, using the class that n.B() returns. It throws g, and validate raises an i when user_id is null. compareTo delegates to lsdkb.lsdka.lsdka.d.a. writeObject and readObject wrap the stream in lsdkb.lsdka.lsdka.lsdkb.c around lsdkd.a_2. None of these names says what it is, and callers holding real Thrift objects cannot hand them in.

My plan is to use the standard Thrift API one for one. The descriptors become TStruct and TField, the protocol parameter becomes TProtocol and the exception becomes TException. The missing-field error becomes TProtocolException. The scheme keys become IScheme subclasses, StandardScheme.class and TupleScheme.class, and getScheme() replaces B(). Field metadata uses FieldValueMetaData, and comparisons go through TBaseHelper.compareTo. Java serialization uses TCompactProtocol over TIOStreamTransport. The descriptor names, ids and type bytes stay exactly as they are, and so does the "UUID" typedef name on user_id, so the struct's layout does not move. The other option is a thin adapter layer that keeps the short names, but that would leave the code as unreadable as it is now and add a translation step. Renaming in place is simpler, and the sibling structs are taking the same route.

Some names stay for now: the c interface, the metadata type b with its static b.a registration, and the factory type lsdkb.lsdka.lsdka.a.b. So the a(TProtocol) and b(TProtocol) overrides only compile if c's method signatures also move to TProtocol and TException. The factories' .b() scheme objects must likewise accept TProtocol in their read and write methods. I still need to look at c, FollowerStandardSchemeFactory, FollowerTupleSchemeFactory and the scheme classes they return, and update them together. Follower$_Fields needs no change, but its ids must still agree with the descriptors.

For edge cases, the scheme lookup is the sharp one. If getScheme() returns a class that is not StandardScheme or TupleScheme, SCHEMES.get gives null and the call throws NullPointerException, as the comment already states. So the keys must be exactly the classes that the Thrift protocols in use report. TProtocolException is a TException, so validate's throws clause and the catch blocks in writeObject and readObject still cover it. IOException keeps wrapping the original as its cause. compareTo must handle both a ByteBuffer and a String through the TBaseHelper overloads. I should confirm those order the same way the old helper did, including the hasUserId and hasProviderUserId guards around each call.

The Java serialization format matters. Follower instances serialized earlier were written through the old compact-style protocol. Whether TCompactProtocol reads those bytes identically is something I expect, but I should check it before relying on it.

Tests should pin several things. A round trip through ObjectOutputStream and ObjectInputStream must give an equal Follower, both with and without providerUserId. validate on a null userId must throw TProtocolException carrying "Required field 'user_id' was not present!". Writing and reading through both a standard protocol and a tuple protocol must preserve both fields. compareTo must order by the set flags first and then by value. If practical, a fixture of bytes from the current serialization should still deserialize.